BottomDialog keeps its popup in a single field shared by every instance. Two dialogs built at the same time therefore end up using the same popup. Each dialog should own and show its own popup, so that showing one never affects another.

Right now BottomDialog declares mPopupWindow as a public static field, so the class holds one PopupWindow slot. Whichever instance sets it last probably overwrites what an earlier one stored. The existing test even reads BottomDialog.mPopupWindow through the class instead of through the dialog it just showed. The fix is to make mPopupWindow an instance field. Keeping the static field and only guarding it against overwrites would still allow just one popup at a time, and it would hide the per-dialog state the test needs to inspect. The static alpha field is separate, and I leave it alone here.

Other places that reference BottomDialog.mPopupWindow statically have to switch to the instance. The test file needs that change. Other callers still need a look. The new test should build two dialogs, show the first, and check that its popup is showing while the second dialog's popup is not. It then dismisses the first to clean up.